On the leads screen, a date picker opened from the lead filter dialog probably does not survive a configuration change such as rotation. It should come back with the screen, still open, so the user can finish picking the date instead of starting over.

The filter dialog, LeadFilterDialogFragment, is found by its TAG in the activity's supportFragmentManager. Tapping fromDatebtn opens a picker under the tag "datePicker" in the dialog's childFragmentManager. My guess is that the dialog or the picker is held in a way that recreation loses. That would happen if the picker is a plain dialog rather than a fragment the child manager restores, or if recreation drops the dialog's state or its listener. I still need to check that in the dialog code. Attaching the picker as a child fragment is better than rebuilding it by hand after rotation, because the framework then restores it along with its parent.

For the test, I am extending the existing leads filter test. After the apply step, it reopens the filter dialog with the toolbar's editTopBarDeleteBtnly button and waits until the dialog's view exists. It then clicks fromDatebtn, waits until the "datePicker" child fragment is added, and calls home.recreate(). The test still needs assertions after the recreate: the dialog is present again and its "datePicker" child is restored and added.